The base diff callback forces every subclass to implement a separate contents check, and it forbids overriding the standard contents comparison. Some screens need to override that comparison directly, and others want contents treated as equal whenever items match. The base should allow both without boilerplate.

Right now BaseDiff marks areContentsTheSame as final and routes it to an abstract contentsMatch. That means each subclass must write contentsMatch even when "same item" already implies "same contents." A subclass that naturally overrides areContentsTheSame, as a plain DiffUtil callback would, fails to compile. The doc comment even calls the method sealed for this reason.

I'll remove final from areContentsTheSame and make contentsMatch open. By default contentsMatch will delegate to areItemsTheSame, so existing subclasses keep compiling and new ones can skip it. I'm not removing contentsMatch, because current subclasses probably still override it. One edge case matters: if a subclass overrides both areItemsTheSame and contentsMatch, nothing changes for it. The size methods stay as they are, and the comment needs updating to match. A test should check three things. A subclass with no contentsMatch should report contents equal exactly when items are equal. An override of contentsMatch should still be honoured. An override of areContentsTheSame should win.